The Robolectric tests each dig into the app's internals in their own way. To get the profile manager or the core storage, every test casts the application to BetaApplication, takes its component, casts that to BetaApplicationComponent and calls a provider. Some tests reach over to HomeTestSupport instead. Signing in, opening a chapter and clicking views are also rewritten per test. I want one shared way to do all of this, so each test stays short and the tests stay consistent.

ProfileManagerTest builds its `profiles` field from a long cast chain. It casts `RuntimeEnvironment.getApplication()` to BetaApplication, casts `getComponent()` to BetaApplicationComponent, then calls `profileManagerProvider.get()` and casts the result to ProfileManager. The restart test gets storage a different way, through `HomeTestSupport.component().getCoreStorage()`. That means one test class uses two routes to the same component.

The other player helpers, Player and ChapterPlayer, each repeat the same sign-in constructor, the same activity setup with looper idling, and their own view-finding and clicking code. The cause is the same in every case: there is no shared place for test access to the graph. I'm moving this into a static TestSupport in org.lanrozo.android.app with `app()`, `profiles()`, `progress()`, `signIn`, `openChapter`, `findAll`, `click` and `idle`. I'm not extending HomeTestSupport, because it is scoped to home tests and the other callers live in unrelated packages.

Here the field becomes `profiles()`, and the restarted manager is built from `app().getCoreStorage()`. It is important that this storage is the same one the live ProfileManager uses. Otherwise the restart check proves nothing. That check asserts that `getProfiles()` match across the restart and that the next id is `ben + 1`.

The unused imports of BetaApplication, BetaApplicationComponent, HomeTestSupport and RuntimeEnvironment go away. The existing assertions are left as they are. They already pin down the behaviour, and they should pass unchanged once the helpers are in place.